On the store page, if loading the next page of products fails (for example, the server is briefly unreachable), that page is never requested again. The list stays short even after the server comes back. Also, tapping the loading footer at the bottom of the list should not open anything. Scrolling to the end after a failure should retry the page that failed.

Today `lastPositionVisible` raises `pageNo` and calls `updateProductList()`. The failure callback only hides `footLoadingView` and unlocks `scrollPaging`; it leaves `pageNo` raised. The next scroll to the end raises it again, so the failed page is skipped for good and the list ends up missing rows. I'll lower `pageNo` in `onFail`, but only when it is above 1, since it starts at 1 and the first page is never raised to. I'm doing the rollback in the failure path rather than moving the increment to the success path. That keeps the existing "raise before each request" flow intact, and the next scroll then asks for the same page. I'll update the comment on `lastPositionVisible` to describe this.

The footer is added with the plain `addFooterView`, which makes it selectable. A tap on it reaches the item click listener with a position past the end of `productsDS`. I'll add it as not selectable. The test should shrink the page size, stop the server, scroll to the end, tap the footer, restart the server, and then check that scrolling again loads the missing row.